The proxy billing activity forwards the wrong response code to its result receivers. It reads the code from an extra key the result intent does not use. When the result comes back with no data at all, it reports a generic error code. Receivers need the real code from the intent, and a clearly separate value when no intent came back.

Right now, ProxyActivityResultHandler takes the result for request 0 (the alternative receiver, activity.Z) or request 1 (the offer receiver, activity.a0). It pulls the response code from the "RESPONSE_CODE" extra and any token, then sends both to that receiver. When the data intent is null, it falls back to 6. The intents this handler receives carry the code under "responseCode", so the lookup has to use that key. Otherwise it keeps hitting the fallback. I'm also changing the null-data fallback from 6 to -1. The reason is that 6 looks like a real error reported by the flow, while -1 probably reads better as "no result intent at all".

I'll change the extra key and the default in the handler, and update the tests to build intents with "responseCode". The test should pin down three things. First, request 0 with data still yields "alternative:1:t1", with the token passed through. Second, request 1 with null data yields "offer:-1:null". Third, the activity finishes in both cases. The null-receiver case should still send nothing and still finish. Other callers or receivers that check for code 6 probably need a look.